MyCommonFragment never reports that the app has gone to the background on current Android. There, the task list an app can query only holds its own task with its own activity on top, so the app always looks foreground. Background detection should follow whether the app's process is actually in the foreground.

Right now isBackground asks getRunningTasks(1) for the most recent task and treats the app as foreground when that task's topActivity belongs to our package. On current Android that call only returns the caller's own tasks, so the top activity is always ours and isBackground returns false. That means onMoveToBackground never fires. The fix is to look at getRunningAppProcesses instead, find the entry whose processName equals our package name, and call the app background unless its importance is IMPORTANCE_FOREGROUND. A null list, or no matching process, falls through to the existing background result. Matching on processName misses any secondary processes with a suffix, but the main process is the one that matters here.

The same helper is copied into ManagerCommonActivity and ManagerCommonFragmentActivity. Those copies need the same switch, and their comments need updating to match. A Robolectric test should attach a fragment to MainActivity, stub the tasks to show our own activity on top and our process as IMPORTANCE_CACHED, then pause and stop, and assert that onMoveToBackground ran.